The referrer-capturing broadcast receiver fetches the intent extras twice, and it reaches the application context through chains of redundant getApplicationContext() calls. The code is noisy and harder to follow. Clean it up without changing when or what referrer data is stored.

Right now onReceive stores intent.getExtras() in a local called extras. The null check then ignores that local and calls intent.getExtras() again. Later it resolves appContext once, but it then calls appContext.getApplicationContext() to get the date preferences. For the data preferences it goes further and calls context.getApplicationContext().getApplicationContext(). All of these lead to the same default SharedPreferences. The repetition only obscures that, and it makes the null check look like it might test something other than the value used afterward.

I'll null-check the local extras directly, and I'll pass appContext to both getDefaultSharedPreferences calls. I'm keeping the two separate preference variables rather than merging them, so the edit stays minimal. The first-write-wins logic guarded by contains("REFERRER_DATE") and contains("REFERRER_DATA") is untouched. A test should check three things: a broadcast with no extras stores nothing, the first referrer broadcast stores both keys, and a second broadcast leaves them unchanged.